The top-level test suite still registers the simple and Weka machine-learning test suites on their own, even though those tests now live under the general ML area. The aggregate suite should run each ML test once through the ML suite alone, without duplicate or stale registrations.

AllTestsJacobi builds one JUnit suite by adding every package-level suite. Right now it adds AllTestsWeka.suite() and AllTestsSimple.suite() directly, and then AllTestsML.suite() right after them. The simple and Weka tests are probably being folded into the ML suite, or the packages are moving, as part of the wider rework. If so, keeping the direct registrations would run those tests twice. It could also break compilation if the edu.au.jacobi.ml.simple and edu.au.jacobi.ml.weka suite classes go away or move.

I will drop both imports and both addTest calls and leave AllTestsML as the single entry point for ML tests. The other registrations between the //$JUnit-START$ and //$JUnit-END$ markers stay as they are. I still need to check that AllTestsML really pulls in the simple and Weka tests, so no coverage is lost. Running the full suite should then show each ML test once and nothing missing.